The redeem error dialog is written against members with unclear short names (Bj, gj, zj, Xh, Fi, Lk, Ok, pk, Yk) and a callback type c_2 from androidx.fragment.app, instead of the usual AndroidX Fragment/DialogFragment API. It is hard to read and review, and it probably breaks when built against the normal AndroidX library. I want it to use the standard lifecycle callbacks, arguments, view, dialog, show and dismiss, with button callbacks typed as the AndroidX dialog fragment. The dialog should look and behave exactly as it does today.

Today the dialog overrides Bj for view setup, gj to inflate dialog_redeem_error, and zj to stretch the window. It reads its Bundle through Xh(), reaches its root view through Fi()!!, closes itself with Lk(), reaches the window through Ok(), sets arguments with pk(bundle), and shows itself with Yk(manager, tag). The button callbacks are typed (c_2) -> Unit. From how they are used, these names look like stand-ins for onViewCreated, onCreateView, onStart, arguments, view, dismiss, dialog, the arguments setter and show. c_2 must then be DialogFragment, because `this` is passed to the callbacks. The onDismiss override already uses the standard name and calls super.onDismiss(dialog). That suggests the base class really is an AndroidX DialogFragment, though I still need to confirm that BaseViewFragment extends it.

The fix is a straight mapping onto the public API, not a redesign. I could wrap things in helper accessors or add a typealias for c_2, but either would keep the confusing vocabulary alive and hide the real type from callers. Naming DialogFragment directly in the callback signatures means the callers of newInstance and the show helper can keep using the parameter as a dialog they can act on. Other fragments in the project are getting the same treatment: activity instead of Sh(), view instead of Fi(), and onResume instead of xj. Keeping this file in step matters so that no caller is left with a mixed vocabulary.

Behaviour has to stay the same. The callbacks still come out of the bundle as Serializable lambdas read with `as?`. A missing key therefore yields null, and the `?.invoke` skips that button's callback, so the button only dismisses. Each button still runs its callback first and then dismisses. The secondary button's visibility still depends on whether TEXT_SECOND_BUTTON was supplied, and newInstance still leaves that key out when the text is null. I am keeping the `view!!` dereferences in bindDialogViews and setButtonListeners exactly as the Fi()!! calls were. They run from onViewCreated, after onCreateView has returned the inflated layout, so the view is present at that point. In onStart, the window is reached through `dialog?.`, so a missing dialog still just skips the MATCH_PARENT layout and the transparent background.

There is one subtle point about the lambda types. Changing the function type's parameter from c_2 to DialogFragment changes only the static type. Serialized lambdas are not bound to the declared parameter type beyond the unchecked cast. As long as c_2 and DialogFragment are the same class, existing callers' lambdas still fit.

Other things still need a look. Every caller of newInstance and the show helper passes lambdas typed against c_2 and needs updating. So does any other code that imports androidx.fragment.app.c_2. The return type stays BaseViewFragment, so callers who keep the returned instance need no change. Nearby files move off similar unclear names in the same way, for example the keyboard visibility listener and the SearchView resource ids. Those are separate, but they should land together so the build stays consistent.

A test should show the dialog through the companion helper with a FragmentManager and check a few things. The title, body and first button text should come from the bundle keys. The secondary button should be hidden when no text is given. Clicking each button should invoke its callback with the dialog instance and then dismiss. A missing callback should still dismiss without crashing. The dismiss callback should fire. After onStart, the window should be MATCH_PARENT in both dimensions with a transparent background.